The traffic-level colors in ThemeColors (default, low, medium and heavy, plus their text variants) should be called as trafficLow(), trafficHeavyText() and so on. Today they are read as properties, unlike the call form the rest of the traffic code should use. Each must still resolve to the same theme color.

Right now ThemeColors exposes the traffic colors as computed getters with no backing field. trafficDefault reads textTertiary. trafficLow and trafficLowText read accentGreen, trafficMedium and its text read accentOrange, and trafficHeavy and its text read accentRed. I want these seven to become member functions returning the same values. The other semantic aliases, such as positive, notification and badgeBackground, stay as properties.

Because the getters have no backing fields, turning them into functions does not change the data class's constructor, equals or copy. The mapping from each traffic level to its accent stays exactly as it is. What does change is every call site. Kotlin readers of `.trafficLow` must become `.trafficLow()`. Any Java caller that used `getTrafficLow()` will now call `trafficLow()`. The compiler will flag each of these, and I still need to update them across the other files, including any property references like `ThemeColors::trafficLow`. A small test should check that each function returns its expected accent color, or textTertiary for the default, in both light and dark themes.